The screens still depend on the old Gson-package model classes for the masters data and for server error/info messages. Meanwhile the app now keeps its response models in a shared data models package. The GenerateAstro activity and the interests, royal-match and forward-profile screens should consume the masters response and error payloads from that shared models package. The point is to have one set of model types across the app, so the old duplicates can eventually go away. Message handling and the masters lookup must behave exactly as they do today.

GenerateAstro keeps a static master_details field typed as the old Gson MasterDetails. setListenersandValues pulls the same type from appcontroller.getMastersDetails(). In the edit success and failure handlers it reads an ErrorMessage from getInfo() and falls back to getSuccess() when that is null. All of these are the Gson-package classes. The controller, and PostCallback or whatever type editValues is, are moving to the data.models types, MastersResponse and ErrorData. So these declarations no longer line up and have to follow.

This is a type swap, not a behaviour change. The fallback order from info to success stays the same, and so do the null checks and the default unable_to_process string. I am only changing the imports and the declared types. I am not adding adapters or converters. A mapping layer from new to old types would keep two models alive and defeat the point of consolidating. The catch is that ErrorData must expose the same getters the code already calls, such as getMessage, and the call sites further down in the file probably also use getCode. MastersResponse likewise has to offer whatever accessors setListenersandValues reads from masterDetails. Both of these still need a look before I build. PostCallback and StatisticsGson stay in the Gson package, so their imports are untouched.

The same edit repeats across the interests fragments, RoyalMatchInterestsRejectedFragment (including its getError path) and ForwardProfileActivity. Any other holder of a static master_details or caller of getInfo() also has to switch, or the build breaks. A test should check that a callback carrying only a success message, or only info, still shows that text. It should also check that a null callback shows the default text, and that masters load into the astro screen.